The click handlers that read adapter rows cast each element to its model type. In this remove-stock handler every access to adapter.items is wrapped in a cast to MyCreateSecondList. The casts add noise, need an extra import, and hide the element type. Reading the row fields should need no cast, and behaviour should not change.

RemoveStockClick reads title and id from adapter.items.get(position) before the row is removed. It casts to MyCreateSecondList on every read, including inside the loop that compares each selectedMap key against the row's id to set selectedKey. The casts only make sense if items is declared without an element type, or with a wider one. So the fix is to declare the list with its real element type, which is probably a change to the adapter's field declaration. Then the casts and the MyCreateSecondList import go away here. The same cleanup applies to the sibling handlers (PercentConfirmClick, the wheel listeners, the comment listeners), which do the same thing with their own lists and wheel adapters.

Behaviour must stay identical. The same title and id are captured, and selectedKey is set whenever a key equals the row's id. A test should check that removing a selected row still records the matching selectedKey. It should also check that the captured title and id match the removed element. I also need to check that every place that fills items only adds MyCreateSecondList instances, so that typing the list does not break compilation elsewhere.